Request calls throughout the app pass a bare `1` as the request type to `HttpNet.doHttpRequestWithType`. Nobody reading a call site can tell that it means POST. These calls should say which HTTP method they use by name, so the intent is readable and the magic number stops spreading.

In this activity, both the attention-list load and the praise-list load call `HttpNet.doHttpRequestWithType(1, …)`, and so do many other activities, adapters and utility classes. The literal `1` is an unnamed code for POST. Its meaning lives only inside `HttpNet`, so every caller depends on remembering it. A typo such as `0` or `2` would compile and quietly change the method. I want a named constant on `HttpNet`, `HttpNet.POST`, with the value `1`, and every call site should use it. I'm not switching to an enum or a new method signature. That would touch `HttpNet`'s internals and every caller's types for what is only a readability fix.

Behaviour must stay identical. Each call keeps its URL, parameter map and callback, and only the first argument changes. What matters is that `HttpNet.POST` really equals the value `HttpNet` already treats as POST. I still need to confirm that in `HttpNet`, and a search should show no bare `1` left at any call site. A small test can pin `HttpNet.POST` to the value the request dispatch maps to POST.